The members injector for the sign-up fragment, AccountSignUpActivity.AccountSignUpFragment, holds providers whose names do not match what they supply. The LocationTracker provider is called sessionProvider, the LocalStrings provider is called appProvider, and the AppModel provider is called accountManagerProvider. The code needs a comment to warn readers "despite their names", and it is easy to pass the wrong provider to the wrong injection. Each provider's name should match the base-fragment member it fills: tracking manager, string provider, session manager. Behaviour must stay the same. The other account fragment injectors are getting the same cleanup, so this one should use the same names.

Right now the injector stores five providers, taking them in its constructor and in the static create factory. In injectMembers it throws a NullPointerException when the instance is null. Otherwise it hands each provider to a static method on BaseFragmentMembersInjector. The LocationTracker provider goes to injectTrackingManager, the LocalStrings provider to injectStringProvider, the AppModel provider to injectSessionManager, serviceProvider to injectServiceClient and navigatorProvider to injectBusRegistry. The wiring is correct. The trouble is only that the first three names describe something else. An existing comment admits this, saying that sessionProvider supplies the LocationTracker and accountManagerProvider supplies the AppModel "despite their names".

The fix is to name each provider after the injection method it feeds. That gives trackingManagerProvider, stringProviderProvider and sessionManagerProvider. stringProviderProvider sounds clumsy, but it follows the "member name plus Provider" rule exactly. That predictability is the point, and the sibling injectors I'm changing at the same time use the same names. I could also rename the injection targets to fit the old names, but those names describe the wrong things, so that would spread the confusion further. Keeping a comment that maps names to types is the current workaround and does not fix anything.

The rename has to be applied everywhere the names appear: the three field declarations, the constructor parameters, the asserts and assignments, the create parameters, the arguments create passes to the constructor, and the three calls in injectMembers. The parameter order does not change, so callers of create and of the constructor pass the same arguments in the same positions. Those calls are probably in the component code, but I'll still look for anything that refers to the fields by name. The fields are private, so that is unlikely. The comment in injectMembers stays, rewritten to use the new names without "despite their names", because it still tells the reader which type each provider supplies. serviceProvider and navigatorProvider keep their names. In the AccountName injector the Navigator provider is becoming busRegistryProvider, so I may align navigatorProvider here later, but I'll keep this change to the three names the comment complains about.

One edge case: the asserts run only when assertions are enabled, as the constructor comment says. A null provider can therefore still be stored and fail only when it is used. The rename does not change that, and the existing comment describing it stays. I also need to make sure each assert and assignment pairs the new parameter with the new field of the same type, so that no swap slips in during the rename.

For testing, the existing behaviour is what must be held in place. A test should build the injector through create with distinct mock providers for LocationTracker, LocalStrings, AppModel, AccountService and Navigator. It should call injectMembers on a fragment and check that the tracking manager, string provider, session manager, service client and bus registry each got the value from the matching provider. A second check should confirm that a null instance still throws a NullPointerException with the same message.